The three QQ share methods in ShareTool each build a listener, store it as the general IUiListener interface, and then cast it straight back to QqShareListener just to set the finish-on-complete flag. The cast is pointless noise that hides the real type and would break silently if the construction ever changed. The listener setup should read plainly, with share behaviour unchanged.

In each QQ share path, after the client check and Tencent.setIsPermissionGranted(true), the code creates a ShareTool.QqShareListener, once with only context and once each with the extra arguments 2 and 1. It assigns the listener to an IUiListener variable and immediately downcasts it to call setFinishOnComplete(finishAfterCallback). The cast can never fail, because the object was created as a QqShareListener on the line before. But it hides that fact, and if someone later swaps the constructor for another IUiListener, the compiler would not catch it; the cast would just fail when the code runs. The simplest fix is to declare the local as QqShareListener and call the setter directly. I prefer that to wrapping the flag in a constructor overload or a factory. Either of those would touch the listener's API for no reason. Since QqShareListener is an IUiListener, any later calls that pass the listener to Tencent should still compile, though I'll check those call sites.

Behaviour should stay the same. The empty-path case in the first method still creates the listener and shares nothing. The imgUrl, then localImg, then title order in the second method is untouched, and so is the Bundle setup in the third. A test, if one exists, would check that the finish flag reaches the listener in all three paths.